Binding#local_variable_get and #local_variable_set on a binding's frame currently push every local slot they touch to the generic Object kind on write and read everything back through the generic value path. As a result a local that holds an int, long, double or boolean loses its primitive slot kind as soon as it is reached through a binding. The wanted outcome is that these operations keep slots typed where possible. Reading a never-written local must still give nil.

Right now the binding nodes build a plain ReadFrameSlotNode with a nil value passed in, and a plain WriteFrameSlotNode. The read does frame.getValue and maps null to that nil. The write changes the slot's kind to Object whenever it is anything else, then calls setObject. So any local written through a binding becomes an Object slot. Every later access to that slot, through the binding or through the method's own code, probably pays for boxing from then on.

The locals nodes are turning into DSL-specialized abstract classes. Reads try boolean, int, long, double and object getters in turn, each rewriting on FrameSlotTypeException, and fall back to getValue. Writes pick a typed setter from the slot's current kind. A slot of any other kind falls to the object path, which sets the kind to Object behind transferToInterpreterAndInvalidate. Here I need to build them through ReadFrameSlotNodeGen.create and WriteFrameSlotNodeGen.create. The read node no longer holds nil, and its fallback returns whatever the frame holds, so an unwritten slot gives the descriptor default. That default is probably null. So the caller in local_variable_get must turn null into nil itself. I keep that mapping in the binding node and leave it out of the generic locals node, which stays independent of Ruby's nil.

A test should check that local_variable_get on a declared but unassigned local returns nil. It should write Fixnum, Float and boolean values through local_variable_set and read them back through the binding and the normal variable. It should also put a value of a different type into an already typed slot and check that it widens to Object and reads correctly.